The ImageTextsBinding class for the image-with-texts layout uses field names and view IDs that no longer match the layout. It expects IDs such as imageView, headerTextView, horizontalLabelTextView, horizontalValueTextView and supportTextView. Its vertical value view is looked up under the valueTextView ID, which the switch and text-pair bindings also use. The layout now names these views image, footer, label, value, title and subtitle, so binding fails and callers reference stale names. The binding's fields and lookups should match the layout's current IDs. Binding the layout should then succeed, and calling code should read naturally.

The binding holds seven views: a ShapeableImageView, a LinearLayout called verticalLinearLayout, and five MaterialTextViews. bind() runs inside a labelled missingId block. It looks up each child by an ID from ConsentConstants, records that ID, and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: …". The odd case today is verticalValueTextView. It is found under ConsentConstants.valueTextView, and a comment notes that SwitchTextsBinding and TextPairBinding use that same ID for their value views.

The layout's views are now called image, footer, label, value, title and subtitle. Every lookup except verticalLinearLayout names an ID the layout no longer carries. The binding therefore fails on the first one, imageView, and the field names don't say what each view is. TextPairBinding is moving to label and value, and ToolbarListBinding to title. Using the same short names here keeps the bindings consistent. It also ends the sharing of the valueTextView ID that the old comment had to explain.

I'll rename each field, constructor parameter and local to its new ID, and point each lookup at the matching constant. The mapping is image for imageView, footer for headerTextView, label for horizontalLabelTextView, value for horizontalValueTextView, title for supportTextView and subtitle for verticalValueTextView. verticalLinearLayout keeps its name and lookup. One alternative is to keep the descriptive field names and change only the ID constants. But bindings mirror their layout IDs, and the neighbouring classes already follow that convention, so a mismatch here would be the exception. I'll drop the comment about valueTextView because the lookup no longer uses it.

Order matters. The constructor takes its arguments positionally, and all five text views share the type MaterialTextView. A swapped argument would still compile but bind the wrong view to a field. I'll keep the same position order: image, verticalLinearLayout, footer, label, value, title, subtitle. I'll also check that each local goes into the matching slot. The lookup order must match too, because the comment says the first missing view in field order is the one reported. The root stays cast to View, and the missing-ID message text stays as it is.

Other code has to follow. Every caller that reads imageView, headerTextView, horizontalLabelTextView, horizontalValueTextView, supportTextView or verticalValueTextView on this binding needs updating. The ConsentConstants entries for image, footer, label, value, title and subtitle need to exist. The layout XML needs to carry those IDs. I still need to check whether anything else depends on the old constants before removing them. ToolbarListBinding's comment says the title ID is shared with ButtonCardBinding. This binding will also use title, so that comment is probably incomplete and worth a look.

A test should inflate or construct a view tree with children carrying each new ID. It should then assert that bind() returns a binding whose fields hold exactly those views, with footer, label, value, title and subtitle each going to the right field. A second test should drop one child, say subtitle, and expect the NullPointerException naming that ID. A third should drop two children and confirm that only the earlier one in field order is reported.